The download code stores a bare 1 as the row status and gates the "Connection: close" header on a bare API level 13. Those numbers do not say what they mean. The code should read by name, with download behaviour and stored status values staying exactly the same.

Right now updateDownloadRow writes status 1 into the row and the connection setup checks Build.VERSION.SDK_INT > 13. Other code reads these statuses: the viewer compares getDlStatus against 8 for a finished download. Across the app I am swapping literal codes for named ones, and here that means a pending-status constant on DownloadTask, next to the successful one the viewer will use. The values probably mirror the platform DownloadManager codes. The constant has to equal 1, or rows already in the database stop matching whatever reads them.

For the version check I use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and keep the strict greater-than so the header still goes only on API 14 and up. The Build.VERSION.SDK null guard stays as it is. I am not switching to >= ICE_CREAM_SANDWICH: it means the same, but keeping the comparison as it is makes it easier to see that nothing changed. A test should check that a new row gets the same stored status as before and that the Connection header is set only above API 13.